Lazy view-model and config holders in several classes, including the Firebase messaging service's token view model, are built through ExerciseComposables.lazy, a helper in a composables UI package. That is a confusing place for a plain lazy-initialisation call. They should use the standard Kotlin lazy entry point directly, with the same thread-safety behaviour, so the dependency is clear.

Right now FirebaseControlMessagingService builds tokenViewModel by passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup(this, 0) initializer to ExerciseComposables.lazy. The doc comment promises a single instance built under a lock and shared by every token callback. Reaching into a composables class for that is odd, and LoginViewModel already calls LazyKt.lazy directly. I'll switch to LazyKt.lazy with the same mode and the same initializer. That keeps the SYNCHRONIZED guarantee, and the field type stays kotlin.Lazy. The composables import goes away in favour of kotlin.LazyKt.

The same swap applies to CreateNewPasswordFragment with lookup 6 and SignUpLoginFragment with lookup 7. LoginViewModel's comment still names ExerciseComposables.lazy and needs updating to name LazyKt.lazy. I still need to check other callers of ExerciseComposables.lazy before deciding whether the helper stays. A test should pin down that racing calls to tokenViewModel's value resolve the ServiceLookup only once and all get the same instance.